The hotel adapters call the shared helpers under inconsistent, older names. HotelShoppingAdapter should use the unified names for tracking events, formatting prices and loading images, matching its sibling adapters so every call site goes through the same consolidated helper API.

HotelShoppingAdapter still calls three shared helpers under their old names. On a store click it sends the "shangcheng-click" event on "hotelDetailPage" through HotelProjecMarktTools.recordInfoEvent. It formats the shown amount with MathUtils.formatPrice. It loads the store picture with ImageLoader.displayImage, using the loading and fallback drawables. The sibling adapters are moving to trackEvent, formatAmount and displayImageWithResources for the same calls. This file has to follow, or it will break once the old names go away. I could keep the old names as thin aliases, but that leaves two spellings for one job, so I'm renaming at the call sites instead.

The arguments and the behaviour stay as they are: the same event info JSON, the same currency symbol with the formatted amount, and the same two drawables. The image load still runs only when getPicUrl is not empty. As the comment there says, a recycled row with no URL keeps its old image. I am not fixing that here. Other callers across the project still need a check. A test should pin that the click event reaches the tracker with productid and position, and that the price text matches the previous formatting.